The polymorphic descriptor code still uses opaque type names like zb.e_2 where it refers to serial descriptors. The adapter serializers beside it are moving to the public kotlinx.serialization types. Bring this file in line so the "kotlinx.serialization.Polymorphic" descriptor is declared in terms a reader recognises, with the descriptor itself left unchanged.

PolymorphicDescriptorLambda builds the "kotlinx.serialization.Polymorphic" descriptor through SerialDescriptorsKt.buildSerialDescriptor. It passes zb.c_2.a_2.a as the kind, an empty zb.e_2 array for type parameters, and a PolymorphicDescriptorBuilder over the serializer. It then checks serializer.baseClass and pairs the descriptor with it. The only thing that belongs in the public vocabulary is the empty type-parameter array. The sibling serializers now return SerialDescriptor from getDescriptor where they used to return zb.e_2 from a(), so zb.e_2 probably is the descriptor interface. Writing new SerialDescriptor[0] plus the import says the same thing more plainly.

I am leaving the kind constant, the zb.f_2 result type and ob.b_2 alone. I can't map those with the same confidence, and guessing wrong would change behaviour rather than just names. The empty array still means the descriptor has no type parameters. Its elements come from PolymorphicDescriptorBuilder, which is being updated in the same way. A test should check that the descriptor's serial name stays "kotlinx.serialization.Polymorphic" and that its elements are still "type" followed by "value".